The alarm playback code sets, reads and restores the music volume using a bare stream number, 3, in every volume call. Only one call carries a comment explaining that 3 means the music stream. This is easy to misread and easy to get wrong if one call is edited on its own. The volume handling should name the stream through the audio manager's music-stream value, so that every call refers to the same stream on its face. The behaviour should stay exactly as it is now: capture the level, raise it for playback, restore it afterwards.

Right now the service uses the literal 3 as the stream argument everywhere it touches volume. In _play_audio it calls _p.SetVolume(3, _playvolume, False), and the only explanation is an inline comment on the try line. The stop path restores _prevvolume with SetVolume(3, ...). The start path captures _prevvolume with GetVolume(3) when media is not already playing. When the previous level is 0, it takes GetMaxVolume(3) as the play level. Otherwise it starts from GetVolume(3), then applies the two 85% floors, one for logoffuntil_disabled and one for alarm_sound_vol85, each checked against 0.85 * GetMaxVolume(3). That adds up to nine occurrences of a magic number that must all agree.

The _am object already exposes _stream_music. It probably holds the platform's music stream constant, which is 3, so I can use it at every call site. That is better than declaring a local constant in this file, because the stream id then comes from the same audio-manager wrapper that handles mode and speakerphone. The value is defined in one place, and the comment on the try line can go away because the name says it. I still need to check that _stream_music really is 3 and is set before this code runs. If it is an instance field that is uninitialised at that point, it would read as 0, which is the voice-call stream, and that would quietly change the behaviour.

Nothing else changes in the logic. The comparisons stay strictly less-than against 0.85 times the maximum. The int truncation stays, as in the existing comment's example where a maximum of 15 gives 12. The zero-volume branch still jumps to the maximum. The restore on stop still uses _prevvolume. Mode and speakerphone restoration are left alone. Because _prevvolume is captured only when media.playing is false, a restart during playback keeps the earlier level. That stays the same, as long as the get and set calls keep naming the same stream, which this change makes explicit.

A test should pin down that every get, set and max call targets the music stream and that the values match the current behaviour. Starting at volume 0 should play at the maximum. A level below 85% with either flag set should be raised to the truncated 85% value. After stop, the volume should be back at the recorded previous level.